On the highlighted offers screen, the list's scroll position is lost when the fragment's state is saved and restored, so users land back at the top. Also, the new-offers check observer outlives the fragment's view and keeps firing against a stale timer. Both should follow the view properly.

Right now onSaveInstanceState only calls super and writes nothing, so whatever reads LIST_POSITION on restore probably finds nothing and the list starts at the top. I'll store layoutManager.findFirstVisibleItemPosition() under LIST_POSITION, guarded by a null check because the state can be saved before the layout manager is created or after the view is gone. The restore side that reads this key still needs a look to confirm it scrolls to the value.

Separately, isCheckEnabled() is observed with getActivity() as the owner. Because of that, the observer survives view destruction, and every view recreation adds another observer that still refers to this fragment's timer. Switching to getViewLifecycleOwner() ties the observer to the view and removes it when the view is destroyed. The null check on mTimerCheckForNewOffers still covers values that arrive before initRvOfferList() creates the timer.

A test should rotate or recreate the fragment after scrolling and check that the position comes back. It should also check that isCheckEnabled changes trigger only one restart after the view is recreated.